In the contact list, jumping by keypad letter should always behave predictably. Pressing a key repeatedly cycles through its letters (J, then K on '5'). Pressing a different key right away should start at that key's own first letter, so '3' lands on a "D" contact. Quick navigation depends on this.

The browse test already covers multi-tap on one key. With Jim and Kate in the list, the first press lands on Jim (15550003), and pressing '5' again moves to Kate (15550002). It never covers switching keys quickly. I suspect the list's key handling keeps the previous key's cycle state while the multi-tap window is still open, so a new key pressed at once probably continues or offsets from the old position instead of starting fresh. I still need to check how the screen stores the last key and the letter index. The fix I have in mind is to reset the letter position to the new key's first letter whenever the key differs, and to keep cycling only for a repeat of the same key.

To pin this down, I add a second unlisted contact, Dan (15550004), and wait until both Jim and Dan appear. Right after the '5' presses, I press '3' and assert that Dan is the top layer. Pressing '3' to reach "D" with no delay is exactly the edge case.